The one-to-one course template adapter, like the other list adapters built on ItemListeners, no longer matches the base adapter it extends. It still overrides the old item create and bind callbacks and puts its card holder on the old holder base class, so the adapters do not compile against the current base. Every adapter on this base should follow the current contract again, without changing what the cards show: name, floor price and tag chips with the same spacing. The doc comments should name the callbacks that actually run, so the next reader is not misled.

Right now OneToOneTempleteAdapter overrides onCreateItemViewHolder, which inflates item_one_to_one_templete, and onBindItem, which fills the title, the floor price and the FlowLayout chips. Its OtoTempleteViewHolder extends ItemViewHolder. The base ItemListeners now declares onCreateItemHolder and onBindItemHolder as its abstract hooks. Its onCreateViewHolder sends every non-header view type to onCreateItemHolder, and onBindViewHolder passes the position minus the header count to onBindItemHolder. With the old names, the @Override annotations fail and the class stays abstract, so the whole family of adapters breaks at once.

I could keep both names in the base and have one forward to the other. That would only hide the mismatch and leave two hooks that mean the same thing. Renaming the overrides in each subclass keeps a single contract. For the holder, I move the card holders onto BaseViewHolder from the homepage holder package, as OnLineLiveStreamAdapter and SearchCampusNewTempleteAdapter are also doing, so no adapter depends on a holder nested inside the adapter base. I should still check that BaseViewHolder's constructor takes the item view and does the ButterKnife binding the old base probably did. Otherwise the @Bind fields stay null.

Edge cases: the cast in the bind method still holds, because header holders come from the base and onBindViewHolder returns early for TYPE_HEADER, so only holders from onCreateItemHolder ever reach the subclass. The position the subclass gets is the index into the data list, not the adapter position. That matters if a header is added. The chips are still cleared and rebuilt on each bind, and each keeps its 5dp right margin and 6dp bottom margin.

Other work: the file header comment and the inline cast comment need the new callback names. The same rename and import are needed in OnLineLiveStreamAdapter and the campus, rolling course and teacher adapters, plus any other ItemListeners subclasses I find. A test should bind a template with several lable entries and check the chip count and margins. It should also add a header view and confirm that the first data row binds at index 0 and that a tap on it reports index 0 with that item.